The schedule editor's top bar scaffold names its callbacks in a misleading way. The callback that runs from the navigation icon, which the editor screen fills with its back action, is stored as `onSave`. The callback that the action slot receives together with the schedule is stored as `onChange`. The slot composables get generic local names too. Anyone reading or wiring the scaffold is likely to connect back and save the wrong way round. The names should say what each callback and slot does. Behaviour, argument order and the rendered top bar must stay exactly the same.

Right now `ScheduleEditorScaffold` takes a `G3.a_2` and a `G3.c_2` and calls them `onSave` and `onChange`. During composition the `G3.a_2` goes into `ScanNoticeSection(…, 2)`. That composable is passed as the third argument of `M.y_2.b`, which is the navigation icon slot. `ScheduleEditorScreen` fills this slot with its `onBack`, so it is really a cancel or back action. The `G3.c_2` goes into `ComposableSlot(1, …, schedule)`, which becomes the actions slot. That is probably where the schedule gets committed, so it is the save. The slot locals `saveComposable` and `composable2` make things worse. The first one is not a save at all.

I am fixing this by renaming only. The scaffold's `G3.a_2` becomes `onCancel` and its `G3.c_2` becomes `onSave`. The slot locals become `navigationIcon` and `actions`, matching the positions they fill in `M.y_2.b`. The inline comments change to match. I am keeping the constructor parameter order and types, so every positional caller keeps working without edits. That is safer than reordering parameters to look nicer. Reordering would silently swap the two callbacks in any call site I missed, because Java passes arguments by position.

The name `onSave` now points to the other callback. So the surrounding files need the same vocabulary, or the confusion just moves there. In `ScheduleEditorScreen`, the field that feeds the top bar becomes `onSave`. The content callback that was `onUpdate` becomes `onChange`, and the doc comment on its overridden method is reworded. The two `MutableState` fields `startState` and `endState` get role names, `activePicker` and `menuExpanded`. The same names then run through `ScheduleEditorLambda` and `ScheduleEditorContent`, including the comment about kind 0 and kind 1 sections. I also need to look for any other constructor calls or reflective uses of the old field names.

Since nothing should change at runtime, a test should pin the wiring, not the names. Build the scaffold with a recording `G3.a_2` and a recording `G3.c_2` plus a sample schedule. Then check two things. Activating the navigation icon invokes only the first callback. Triggering the action invokes only the second, with the scaffold's schedule. A screen-level check should confirm that back still reaches `onBack` and that both new and existing schedules render the same title.